The program editor screens start their sub-editors with bare numeric request codes (10107, 10108, 10109), and the list screen repeats those same magic numbers when it handles the results. Because the numbers are duplicated across files, they can silently drift apart. I want each request code defined in one shared place and used by name by both the sender and the receiver.

Right now ProgramExtEditorActivity_2 launches itself through startActivityForResult with the literal 10108. ProgramExtEditorListActivity switches on that same literal in onActivityResult. Its log line already calls this code REQUESTCODE_PROGRAMEXTACTIVITY_2, so the intended name exists only in a string. Activities _1 and _3 work the same way with 10107 and 10109, and ProgramFTPActivity uses 108 for its target screen. If anyone changes one side, results stop routing and nothing flags it. I'll use static final int fields in the existing Fields.Constants class instead of an enum, because switch case labels need compile-time constants.

In this file the change is only the import and the new reference. The numeric values have to stay the same, so the constant must still equal 10108. The list activity's cases and the sibling editors need the same treatment. I should probably also check whether the FTP target launcher still passes 108 directly. A test should confirm that each code still equals its old value and that the three codes are distinct.